On the my-money screen, the verification-type response and the money-list response are both handled by the same response handler, which cannot tell them apart. The verification result is therefore not recognised, or the list is misread. Each response should be treated as what it is.

Both requests, Json_verify_type and Json_money_list, pass their result straight into dataHander(state, t). The activity already has a hasAuthentication field, and dataHander probably branches on it to decide how to parse the payload. Nothing in either callback sets that field, though. So when the verification answer comes back, dataHander probably parses it along the same path as the money list, and the authenticated state is never recorded. I'll set hasAuthentication to true in the verify callback before handing off. That keeps the single handler and avoids adding a second parser or a separate handler for each request.

The catch is that the field then stays true. A money-list response arriving afterwards would be parsed on the verification path. In the list callback I'll save the current value, force it to false around the dataHander call, and then restore it. That way the remembered verification state survives whichever order the responses arrive in. A test should pin three things. A verify response should take the authentication path. A list response should still parse as a list after verification succeeded. The flag should keep its earlier value after a list response.